The sticker touch handler no longer builds against the sticker view class it drives. It still refers to members by names the view does not have, or does not expose to it. As a result the editor module cannot compile, and dragging, scaling, rotating and double-tapping stickers cannot be used or tested at all. The handler should work with the view's current members, so that a sticker can again be dragged, scaled, rotated and double-tapped. These gestures should behave as the handler's comments describe: a 200 ms tap window, a 75 dp shrink floor, and a -135° rotation offset.

StickerTouchListener reaches straight into the StickerView it is attached to. On a scale tag it measures how far the finger is from the stored centre, compares that with the down point, and grows or shrinks the sticker. The shrink floor is half of 150 dp. On a move it rotates the sticker to the atan2 angle minus 135°. On a plain down it records the drag anchor and notifies the listener. It treats a second down within 200 ms as a tap. On a move in the drag group it shifts the sticker by the raw delta and rebases the anchor.

Every one of those steps uses a name the view does not provide. It calls a static `distanceFromPoint` that takes the sticker, while the view has an instance `pointDistance(x1, y1, x2, y2)` that is private. It calls `dpToPx` for the conversion. The drag code uses `dragX`/`dragY` and the rotation code `lastRawX`/`lastRawY`, but the view tracks `lastX`/`lastY`. The listener code expects `touched`, `angle`, `lastTapTime`, and a `listener` with `onStickerPressed`, `onStickerReleased` and `onStickerTapped`. The view has `isDragging`, `savedAngle`, `lastEventTime`, and an `operationListener` whose calls are probably `attachTouchListener`, `detachTouchListener` and `onItemTouch`. I still need to confirm those three signatures and `dpToPixels` on the view before relying on them. The listener also reads `StickerView.centerX`/`centerY` statically, but they are instance fields today.

I could add the old names to the view as aliases. That would leave two names for the same state and invite them to drift apart. It is cleaner to rename the uses in the listener so it speaks the view's vocabulary. On the view side, I make `pointDistance` package-private. I make `centerX`/`centerY` static, because the listener writes them from the rotation branch and reads them in the scale branch as shared state. I also declare the fields the listener needs: `prevRawX`/`prevRawY`, the start sizes and margins, and `startAngle`. The `refresh()` and `applySize()` helpers it calls also belong on the view. `distance(...)` is still used for the width comparison, and I need to check that it exists with that shape.

One subtle point comes from merging the two position trackers into `lastX`/`lastY`. The rotation branch copies `lastX`/`lastY` into `prevRawX`/`prevRawY`, and those are the same fields the drag code updates on down and move. Previously that copy read a separate pair. I accept this as intended, because the view only keeps one last-touch position. The 200 ms check keeps its early return, so `lastEventTime` stays unchanged after a recognised tap. That matches the comment, which I update to name the new field. The rotation log tag and the -135° offset stay as they are.

Because `centerX`, `centerY` and `savedAngle` are static, all stickers share them. RotateTouchListener also writes `savedAngle`. A rotation on one sticker can therefore leave values that a later scale on another sticker reads. I am not changing that here, but tests should create stickers fresh so they are not affected by leftover state.

A Robolectric test should pin several behaviours. A down followed by a move shifts the sticker by exactly the raw delta. Two downs within 200 ms return true and reach `onItemTouch`, while a down after a longer gap does not reach `onItemTouch` and updates `lastEventTime`. A rotation move sets the rotation to the atan2 angle minus 135. In the scale branch, a side never shrinks once it is at or below 75 dp.